The order details screen computes the pickup and delivery time windows by dividing millisecond offsets by a bare literal, 3600000. The same milliseconds-per-hour value is already defined as a shared constant elsewhere in the order flow. The literal is harder to read and can drift from that definition. The displayed hours should come from the shared definition, with no change to the output.

Today, in OrderDetailsFragment, the pickup slot text is built by resetting a calendar to midnight with setOnlyDayTime. The code subtracts that midnight from pd.getDate_from() and pd.getDate_to(), then divides by 3600000 to get whole hours for the "%d:00 - %d:00" string. When an execution type has delivery data, the delivery slot does the same with dd. The comment explains the intent: 9:00 to 12:00 gives "9:00 - 12:00", and an end on the next day gives an hour above 24. The literal carries no meaning at the call site. Finish2Fragment already exposes MILISECONDS_OF_HOUR, which is used for this conversion, so the fix is to divide by that constant in all four places.

I prefer referencing the existing constant over adding a local one here. A local copy would just be another place for the value to diverge. I still need to confirm that MILISECONDS_OF_HOUR really is 3600000 and is an integral type. If it were a float or double, integer division would become floating-point, and %d would throw on a non-integer argument. The odd spelling stays as it is, since that is the existing name. A quick check should confirm that a 9:00–12:00 pickup still renders "9:00 - 12:00", and that a delivery ending past midnight still shows an hour above 24.